The inner loader classes in LoadDataTask_HPGL and its sibling data-task classes carry a misspelled name, LoadRunnalbe, along with LoadOrderActorRunnalbe in a few others. The typo makes the code harder to search and read. The classes should be spelled correctly everywhere, and loading should behave exactly as before.

Right now LoadDataTask_HPGL declares a public inner class LoadRunnalbe with a package-private no-arg constructor. getData() builds a new one after setting the refresh indicator, keeps it in the loadRunnable field, and starts it on a new Thread. The name is simply misspelled. The same spelling is repeated in LoadDataTask_DYGL, LoadDPDataTask, LoadCJDataTask and LoadDataTask_DNHP, and the LoadOrderActorRunnalbe variant appears in ChangJiaProductDataTask and the LoadMoreDataTask_* classes. A plain rename is the right fix. Sharing one loader class across these tasks would be a real refactor, and their run bodies probably differ.

Every reference has to move together: the field type, the constructor, the class declaration, and the instantiation in getData(). The classes are public, so any outside code that names them, such as a stopLoad() caller or an Activity that holds the runnable, also needs checking and updating. A search for "Runnalbe" should come back empty. There is no behaviour to test beyond a clean compile and an unchanged load flow.